The my-privilege request callback still uses the old shared network helper and the old result-listener interface. The rest of the networking layer is moving off both. The callback should compile against the current helper and listener types and behave exactly as before. Callers should keep getting the same dialog handling and the same success and failure notifications.

Today MyPrivilegeCallback stores a ResultListener and calls ApiHelper for three things: dismissDialog, getDataSuccess and the shared gson instance. When showDialog is true, it dismisses the dialog on both the success and failure paths before anything else runs. On a valid body it parses MyPrivilegeResponse and hands the response field to the listener. On failure it passes null. The sibling callbacks (address list, default address, payment params, daren, QQ group) are getting the same move to ApiClient and app.net.RequestCallback, so this one has to follow or it stops compiling.

The listener type is awkward. The class already extends callback.RequestCallback<String>, so the simple name RequestCallback refers to the base class. Java has no import aliasing, so I'll write the field and constructor parameter as the fully qualified app.net.RequestCallback. Everything else stays a straight swap from ApiHelper to ApiClient, with the order of dismissal, check and parse unchanged.

I still need to confirm that the new listener interface exposes onSuccess and onFailure with compatible parameters. Every caller that constructs this callback must now pass the new listener type. A test should pin down three things:
- The dialog is dismissed only when showDialog is true, for both valid and invalid bodies.
- The listener receives the response field on success.
- The listener receives null on failure.